The unit info panel no longer builds against the rest of the game. The board, tile stats, deploy buttons, progress, ads, unit, layout and tile sprite classes have had their accessors renamed, and the panel still calls the old names everywhere. It needs to call the current names so the project compiles again. The panel's on-screen behaviour should not change: the barracks footer, the spawn counters, the tile descriptions in their fixed order, and the unit stat block. This matters because nothing that draws the battle screen can ship while this class is broken.

The panel reads a lot of state from other objects. The footer checks whether a tile slot list is empty and prints how many allies wait in barracks. drawSpawnInfo builds "deployed/max" and "enemies/max" strings plus a spawn percentage. drawTile looks up the unit under the cursor, falling back to the selected unit during the tutorial. With no unit, it runs a first-match chain over tile features: palisades, barracks, treasure, and target marker kind 5. The stat block caches title, stats, HP, SP and three percentage strings whenever the selected unit changes.

Those collaborators now expose different names. stats.getSlot becomes tilesOfKind, and the palisade and barracks predicates become isKindThreeAt, isHazardTile, isSpawnTile and isFrontTile. hasMarker becomes hasKindAt. board.getUnitAt becomes unitAt, and the counters become countFront and countRanged. The buttons use count(), limit and getBonus(). ads.isWon becomes shouldShow, progress.getCurrent becomes getStage, the sprite uses drawQuad, and the layout field panelBottom becomes bottomY. On the unit, the calls become getAttack, getXp, getDodge, getParry and getCrit, plus the xpLabel field. The neighbouring files are being moved to the same names: Bulwark and BattleController already call board.unitAt and the new board counters. So this is a mechanical re-pointing, not a redesign.

I am changing only the call sites and not adding aliases that keep the old names alive. Two sets of names for the same accessors would drift apart. The other files in this sweep are also switching to the new names outright. I keep the order of the feature checks exactly as it is, because the first match wins. The colours stay as they are. The hard-coded label strings stay as they are: "Palisade (+1 Max Allies)", "Barracks (+1 Max Enemies)", "% spawn", and "Exp" and "SP". The spawn bonus suffix is still appended only when getSpawnBonus() is not negative. The tutorial fallback still applies only when the step is not 0.

Several of the new names do not obviously match the text they feed. The footer still says "Allies standing ready" while the count comes from count(). statsText, under an "Atk" label, now uses getAttack where it used getName. The hit, critical and evade strings now come from getDodge, getParry and getCrit, in that order. Bulwark maps the physical, bow and magic resists to getDodge, getCrit and getParry. That suggests the new accessor names do not describe their values well. I am following the mapping the renamed classes define, but I will check each getter's body to make sure every label still shows the value it showed before. The same goes for countFront and countRanged against the allies and enemies slots.

Elsewhere, every other consumer of these renamed members has to move in the same sweep. That includes the stats window, the battle controller and the skills, or the build stays red. I will search the project for any remaining uses of the old names, including the layout's panelBottom and the sprite's drawBoundAt.

For tests, I want a rendering test with a stub game. For each tile feature in turn, it should assert the single line drawLines produces, which confirms the first-match order survives. It should also assert the spawn line with the bonus at -1, 0 and a positive value, and the barracks footer when the kind-1 list is empty and when it is not. A unit-selection test should pin the cached title, HP, SP and percentage strings against a unit with distinct values in every stat. That would expose any getter mapped to the wrong label.